Two request-building spots in CustomsAgent, the file-operation request and deviceInfo, cast the result of NetSignAgentUtil.createMessage to NSMessage even though it is apparently already that type. The redundant casts add noise and trigger warnings, so they should go with no change in behaviour.

In CustomsAgent, both the file-operation path (the one building a "FileOperateProcessor" message) and deviceInfo build their request with an explicit (NSMessage) cast on NetSignAgentUtil.createMessage. If createMessage already declares NSMessage as its return type, the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I need to confirm that return type before dropping them. If it returned Object or a supertype, removing the cast would break compilation rather than silently change behaviour.

I am only dropping the casts. I am not adding a typed helper in this class, because the two call sites are simple and the utility already gives the right type. The comment about reusing BankID and DigestAlg, the operateType check, and the sendMsg handling all stay as they are. No test needs to change. A compile is enough to prove it, and any existing tests for deviceInfo and the file operation should still pass unchanged.